The delete-items bottom sheet's view binding class is named and packaged unlike the standard generated bindings. It lives under a bare `layouts` package as `DeleteItemsBinding` instead of under the app's `databinding` package with a fragment-style name. This makes it hard to find and inconsistent. It should match the project's binding conventions.

Right now `DeleteItemsBottomSheet` imports `DeleteItemsBinding` from a top-level `layouts` package. It holds the binding in a nullable `binding` field and builds it by hand once the views are found. One of those lookups is the drag handle, through `e_2.m(2131362950, view)`, with the root cast to `ConstraintLayout` followed by the delete and cancel buttons. Nothing about how it behaves is wrong. The problem is the type's name and location: every other generated binding probably lives under `com.solrinia.instagramdownloader.databinding` with a layout-derived name. Here that name is `FragmentDeleteItemsBinding`.

I'm renaming the class and moving it, not adding an alias, because an alias would keep two names alive for one thing. In this file I change only the import, the field type and the constructor call. The constructor arguments and their order stay exactly as they are. The binding class itself has to be moved and renamed, and I still need to search for any other code that references `layouts.DeleteItemsBinding`. The build compiling, and the sheet inflating with its buttons wired up, is the check that matters.